The search result tabs for vehicles (and likewise rooms and parking) crash or come back broken after a screen rotation or when the app process is restored. Each tab's search type is only handed in when the tab is first built, so the system cannot rebuild it. The tabs should survive recreation and keep showing results for the same search type.

Today VehicleResultFragment has only a constructor that takes searchType and stores it in a field. The old comment admits the problem: with no no-argument constructor, the fragment manager cannot instantiate it again from saved state, so rotation or process restore fails. Even if it could build the fragment, the field would start at zero and the adapter would get the wrong type in initView().

I'll add an empty public constructor and have the typed constructor also put the value into the arguments Bundle under "searchType". Then initView() reads it back from getArguments(). Arguments are the mechanism the fragment manager preserves, unlike a field set through a constructor or a setter called afterwards. I'll keep the typed constructor so existing callers still compile. One edge case is that getArguments() is null if someone uses the empty constructor directly. The restore path always supplies the arguments that were saved. RoomResultFragment and ParkResultFragment have the same flaw and need the same treatment. A test should recreate the activity and check that the adapter still receives the original search type.